The empty-field-name fallback in DocumentFieldRowView calls StringExtKt.getEmptyText on a string companion taken from an unclear `Sv` package through an odd member `a`. Other callers of the same helper are inconsistent too. These calls should go through Kotlin's standard StringCompanionObject so the code reads and builds the same way everywhere.

Right now the defaulting constructor, the one taking a DefaultConstructorMarker, checks bit 2 of `mask`. When that bit is set it passes StringExtKt.getEmptyText(StringCompanionObject.a) in place of fieldName. That StringCompanionObject is imported from `Sv`, and its member `a` is unclear. Other callers of the same helpers use `Sv.StringCompanionObject.a` or some `Checks.Defaults` value. I want one receiver everywhere: kotlin.jvm.internal.StringCompanionObject.INSTANCE, the real singleton that a Kotlin `String.Companion` extension expects.

In this file I only switch the import and the argument. The mask check, the fallback to fieldName and the delegated constructor stay as they are. The same swap is needed in the other callers: BankWithMailboxesItem, EmptyBalanceOperation, PostProcessor, DocumentPreparer, StatementFilterParam, ThesaurusFilter and MonthPickerBinder. I should still check whether anything else uses the `Sv` or `Checks` forms. A test should build the row with mask bit 2 set and confirm the field name equals the helper's empty text. A second case should confirm that with the bit clear the given name passes through unchanged.